The hidden environment switch in the settings screen (tapping the version seven times) does all the work itself. It flips the environment field, clears the store, writes the preference and restarts the process through the environment manager's internals. The switch should go through the existing environment and session APIs so this logic lives in one place and the user's session is cleared properly.

Right now the version-tap handler increments `presenter.versionClickCount`. Once it reaches 7 or more, it reaches into `EnvironmentManager` directly. It assigns `environment` to the opposite of `isProduction()`, calls `store.clear()`, writes the ordinal to `preferences` under "environment" with `commit()`, and calls `ProcessPhoenix.a(context)`. That duplicates what the manager should own, and the fragment has to know the field names and the restart mechanism. Since this is the only file I'm touching, I expect the presenter already exposes the counter as `counter`, the manager already offers `toggleEnvironment()`, and the presenter already holds a `userManager` with `clearSession()`. I still need to confirm all three before relying on them.

I'll keep the `>= 7` threshold as it is, so repeated taps past the seventh still toggle again. I'll call `userManager.clearSession()` before `toggleEnvironment()`, because the toggle restarts the process and anything after it may never run. I need to check two things. First, whether `clearSession()` covers what `store.clear()` used to wipe. Second, that `toggleEnvironment` really persists with `commit()` rather than `apply()` before the restart. A test should pin the order: session cleared, then the toggle, on the seventh tap, and no toggle before it.